In subject four's sequential ("order") practice, a learner can open the numbered question grid and tap a cell to jump straight to that question. Nothing checks that the jump lands on the right question, or that tapping the explanation button there reveals that same question's explanation rather than another page's. Subject one has practice coverage, but subject four's order mode has none for this path. I want a regression check that a grid jump to a later question shows that question and that its explanation panel becomes visible with the matching reason text.

The practice test class covers subject one's order exercise through `SubjectorderexeActivity`, including the photo check, but subject four's order screen, `SubjectfourorderexeActivity`, has nothing. Elsewhere I am reworking how subject four pages are rebuilt: `PagerFourItemFragment` now keeps its quiz and mode in its arguments and restores them in `onAttach`, and the error book's adapter decides more carefully when to swap a page's fragment. Those changes touch how a pager page is tied to its question, so a grid jump in order mode is exactly the flow where a page could show one question while the explanation belongs to another. I want that pinned down.

The test starts the activity with an `Intent` carrying `code_four` set to "order", built against `RuntimeEnvironment.getApplication()`. It waits on `Lilun.awaitLoaded` for the counter view `orderexe_table_four`, then clicks it to open the grid. After a short idle it performs an item click at position 30 on `exe_gridView`, which should be the 31st question, and idles again so the pager settles. Rather than trust `getCurrentItem`, I compare the page's text with the bank: `Lilun.bank("4").get(30)` gives the expected JSON question. `Lilun.page` then finds the page in `pager_four` whose `question_four` text matches. Locating by text avoids assumptions about the offscreen page limit or the order of the fragments.

Then it clicks `orderexe_detail_four` and asserts two things on that same page. `answer_layout_four` must be `VISIBLE`. `answer_four` must hold the bank entry's `ErrReason`. Checking the reason text, not only visibility, is what catches an explanation toggled on the wrong fragment. Position 30 is far enough from the start that the pager must create a page it did not build at launch, which is the risky case. The idle counts of 10 and 100 follow the helpers already in use. If they prove too short the test will fail loudly rather than pass by accident.